The sticker touch test that checks "topmost sticker takes the touch, empty area is a click" builds the StickerView bare on the application context and lays it out by hand. That is not how the view is used, so the test may pass or fail for the wrong reasons. It should run with the view hosted in a real activity and touch the sticker where it really sits.

Right now topmostStickerTakesTouchAndEmptyAreaIsAClick creates the StickerView from RuntimeEnvironment.getApplication() and calls v.layout(0, 0, 400, 400) itself. The view is never attached to a window, and its size comes from a number I picked rather than from layout. The drag that should hit sticker 1 also starts at a fixed 200,200, which assumes the sticker is centred there. If placement depends on the view's measured size, or if the touch handling needs the view attached, that fixed point can miss the sticker. The test would then be checking the wrong thing. Other new tests in the suite already drive real activities through Robolectric.buildActivity, so hosting the view in an activity fits the rest of the suite.

My plan is to build a plain Activity with setup(), create the StickerView with it as context, set it as the content view, and idle the main looper so that measure and layout actually run. The drag then starts from b.centerX() and b.centerY() of sticker 1's bounds, so the touch follows the sticker wherever it lands. The RuntimeEnvironment import is no longer needed, and Activity is imported instead. The assertions stay as they are. The bounds must be unchanged after the drag while the view is not editable, and the recorded calls must be exactly onStickerTouchedDown1 followed by onStickerClicked1. That pins down that the topmost sticker takes the touch and that a drag while not editable neither moves it nor counts as anything but a click.